The string-lookup helper in app.util is called AppUtils, while sibling helpers follow a different naming pattern. The class is being renamed to AppUtil, so every caller must move to the new name or the build breaks. The list adapters call AppUtils.getString2 with mContext and a string resource id to label coupon types, delivery hours, goods, repair contacts, order tags and follow buttons. In IndexListAdapter these calls label the coupon type for juantype "0", "1" and "2". These adapters should use the renamed class, and the text they show must not change.

IndexListAdapter imports app.util.AppUtils. It calls AppUtils.getString2(mContext, R.string.s238 / s350 / s215) to set tv_juan_type in the three juantype cases. Other adapters use the same helper in the same way. TopCategoryAdapter and TopSetAdapter pass its result to String.format. DeliveryHourAdapter, GoodsAdapter, RepairListAdapter, ShopOrderAdapter, UserSearchAdapter and CouponRegAdapter set labels directly. The class is becoming AppUtil with the same getString2 signature, so the old import and the old qualified calls stop resolving. Nothing in these files needs new behaviour. Only the import and the class qualifier change.

One other route would keep AppUtils as a deprecated alias that forwards to AppUtil. I'd rather not do that. It leaves two names for one helper and puts off the cleanup. A plain rename at each call site is mechanical and easy to check. I keep the method name getString2 and its arguments exactly as they are. The surrounding logic stays untouched: the costtype "2" range formatting, the DecimalCalc.stripTrailingZeros calls, the EmptyUtils checks and the colour and visibility toggles. That way the change carries no risk to behaviour.

There are more callers beyond these adapters, so I still need to search the whole project for AppUtils. That includes other modules and any static imports or reflective references, because a missed one means a compile failure. If any resource or config names the class as a string, that probably needs a look too. A test should confirm that each juantype case in IndexListAdapter still shows the same resource strings in tv_juan_type. It should also confirm that the String.format calls on s1657 still produce the same text. In practice a successful build across all modules is the main check.